The issue order view model in `app.home2` no longer builds against the current module layout. Many of its imports point at old packages: the bus, the newspaper filters, the service manager, the service locator, the favorites event, the hotzone controller, the newspaper adapter and the subscriptions repository. It also still targets the old `BaseViewModel` contract and the old library catalog and subscriptions APIs. I want the class to compile and behave as before against today's types, so the order screen that depends on it can build. The body's own logic and names should not be rewritten.

Right now `IssueOrderViewModel` imports `bus.RxBus`, `catalog.NewspaperFilters`, `core.ServiceManager`, `app.hub.ServiceLocator`, `events.FavoritesChangedEvent`, `hotzone.HotzoneController`, `newspapers.NewspaperAdapter` and `subscriptions.SubscriptionsRepository`. Those types have moved or been renamed. The current equivalents are `app.bus.EventBus`, `app.catalog3.NewspaperFilters`, `app.core.ServiceRepository`, `app.core.ServiceLocator`, `app.events.FavoriteEvent`, `app.hotspot.HotspotManager` and `app.subscription.SubscriptionRepository`. The role of `NewspaperAdapter` is now filled by `app.database2.IssueRepository`. The body uses the old names throughout. So rather than renaming every use, I will import the new types under the old names with `as` aliases. That keeps the logic untouched and limits this work to wiring. `NewspaperAdapter` ends up as an alias for the same `IssueRepository` that is already imported directly, which is fine, but I should check that no call site relied on the two being different types. I also alias `OrderAction` as `IssueOrderAction`, because the body refers to that name.

The second cause is the base class. The class extends `BaseViewModel<IssueOrderState, IssueOrderEvent, IssueOrderEffect>` and overrides `handleEvent`. The marker base class now takes the event type first, then state, then effect, and it dispatches through `handleAction`. I will swap the type arguments and rename the override, keeping the parameter name `event` so the `when` block does not change.

The body reads `state.value` and assigns `mutableState.value = state.value.copy(...)` in many places, for example when refreshing `libraryItem`. The base class now exposes `actionFlow` plus `setState` instead. I could rewrite every assignment as a `setState` call. Instead, I will add a `state` property that returns `actionFlow`, and a private `mutableState` object whose `value` getter reads `actionFlow.value` and whose setter calls `setState`. Then every existing read-modify-write stays as it is. Writes must go through `setState` so that whatever the base class does on a state change still runs. Reads must see the latest value so that chained `copy` calls build on each other.

Two library-facing calls also changed. `libraryCatalog.getItem(cid, date)` is now `findItem`. That affects the download-state computation (with and without supplements), the start-download check and the `LocalIssueState` refresh. The null and `isDeleted` checks around it stay the same. `subscriptionsRepository.getSubscriptions(service, false)` now takes a nullable second argument, so I pass `null`. I still need to confirm in the repository that `null` means the same as the old `false` (no forced refresh) and does not change caching.

The file ends with a private `CompositeDisposable.plusAssign` extension. `utils.plusAssign` is already imported, so keeping both would make `+=` ambiguous or shadow the shared version. I will delete the local copy and rely on the import.

Other files still need a look. The order fragment reaches into this view model's `serviceManager` and `serviceReachability`, so their types must match what it calls. Sibling view models on the same base class need the same migration. For tests, I want to pin down three things. First, an event passed to `handleAction`, such as `ToggleFavorite`, produces the same state and effects as before. Second, consecutive `mutableState.value` writes are all visible through `state.value`. Third, the download state still comes out as `Ready` or `None` for the same library items now that lookups go through `findItem`.